Upgrading an existing telematics database through the step that adds the sample time to LocationSample can break or leave work undone. If an earlier step already rebuilt the table with that column, adding the column again fails. Even when it succeeds, existing rows never get their sample time filled from pointInTime. The upgrade should work from either starting state and always backfill old rows.

Right now this upgrade step builds one string that holds two statements: an ALTER TABLE adding sampleTime to LocationSample with a default of '1970-01-01 00:00:00', then an UPDATE copying pointInTime into rows still at that default. It passes the string to a single execSQL call. execSQL runs only one statement, so the UPDATE is probably never executed and old rows keep the epoch value. Separately, a LocationSample table rebuilt by step 7 already has sampleTime, so an unconditional ALTER throws a duplicate-column error and the upgrade aborts.

I'll split the string into two and give each its own execSQL call. Before the ALTER, I'll check whether the column exists by querying "select * from LocationSample limit 0" and calling getColumnIndex("sampleTime") on the cursor. That is simpler than parsing PRAGMA table_info output. I'll close the cursor right after. The backfill runs in both cases, and the where clause only touches rows holding the epoch string. Tests should cover upgrading from a database with the column and from one without it, and should assert that no error occurs and that old rows end up with sampleTime equal to pointInTime.